The geofencing device view model still uses the project's homegrown subscription handle and value relay types, while the surrounding presenters are moving to standard RxJava types. It should hold a standard disposable and a behavior relay, so the code is consistent and interoperates directly with the presenters that consume these streams.

GeofencingDeviceViewModel keeps two body fields alongside listener, fragment and isVisible: a nullable subscription of the homegrown SubscriptionHandle type, and a toggleSubject built as a ValueRelay of Boolean. These homegrown types are being retired across the codebase. GeofencingManageDevicesPresenter, GeofencingSettingsOwnerPresenter, NewsFeedPresenter and FeatureManager are switching to RxRelay's BehaviorRelay, and ActivateFullPotentialViewModel now holds a Disposable. If this view model kept the old types, whatever wires toggleSubject into a presenter stream or stores its subscription here would have to bridge two APIs. So I retype subscription as a nullable io.reactivex Disposable and create toggleSubject with BehaviorRelay.create, which starts with no value, just as the old no-argument ValueRelay did.

Neither field is in the primary constructor, so the data class equality, hashing and copy() behaviour described in the class comment is untouched. I still need to check the callers, probably the adapter or fragment, that dispose the subscription or accept values into toggleSubject, and make sure they compile against the new method names. A test should confirm that a toggle pushed through the relay still reaches the listener and that disposing the stored subscription stops further delivery.